The playback resolver and many other handlers return the unit value under the opaque name e9.l_2.a. This makes the callbacks hard to read and reason about. Every such return and local should use the standard Kotlin unit value, kotlin.Unit.INSTANCE, so the intent is obvious.

In PlaybackResolver, the s9.p_2 callback has several branches that end with a unit value. One branch starts the playerView and then returns e9.l_2.a. The episode-switching branches store the same value in a local named unit before they check whether spec.dataMode is PlaybackMode.EMBEDDED. What e9.l_2 means is unclear from the name, so a reader has to guess that it is the unit singleton. The comments about embedded failure handling read more easily when the value they describe is plainly kotlin.Unit.INSTANCE.

I'm changing the type and the value together. I'm not wrapping the old value in a helper, because callers already test results by identity or type, and a mixed state would break those checks. So every site in the project has to move at once. That includes the coroutine bodies, response handlers, NativeBridgeHandler, MediaUtils' cast of a channel result, and comments that name the old value. Control flow stays as it is. The embedded and non-embedded branches behave exactly as before. A test should pin down that the start branch and both switch branches still return the unit singleton, and that code comparing results against it still matches.